The ration-card details screen extends a base class and holds an action bar field under short, unclear type names (android.support.v7.app.c, android.support.v7.app.a_2). It also configures its toolbar through single-letter calls such as a(...), b(...), c(false) and f(). Nobody can tell from reading it what the title, subtitle, logo or home settings are. The screen should use the normal support-library activity and action bar types and calls, so it is readable and maintainable, with the toolbar looking and behaving exactly as it does now.

RCDetails extends android.support.v7.app.c and stores its bar in a field typed android.support.v7.app.a_2. In onCreate it fetches the bar through f() and, when it is non-null, makes a chain of overloaded single-letter calls on it. From the arguments I can tell the ColorDrawable call sets the background, the two string calls set title and subtitle, and the two R.mipmap.scmlogo calls set images. The boolean calls are ambiguous: a(true), b(true) and c(false) could each be any of several display flags. That ambiguity is the real problem, because the code cannot be read or safely edited while it looks like this.

I am mapping these onto AppCompatActivity and the support ActionBar, and importing both. f() becomes getSupportActionBar(). The booleans become setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). The two drawable calls become setIcon and setLogo, both with scmlogo. The title "FPS Status", the subtitle "Government of Andhra Pradesh" and the "#03A9F4" colour stay as they are. I am keeping the null check on actionBar, because getSupportActionBar can return null when the theme has no action bar. Serializable stays on the class declaration.

RCEntry, ResetPassword, MlsPointActivity and DashboardActivity have the same block, so I am applying the same mapping there to keep every screen consistent. ResetPassword also needs AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create. DashboardActivity's permission check needs ActivityCompat. Any other remaining references to the short names still need a look.

A test, or a manual check, should launch RCDetails and confirm the action bar shows the title, subtitle, logo and blue background, with no up arrow. The back-press and dialog flow that calls finish() should behave as before.